Two tests in MosesExpApplicationTests look up experiment configs by key and type with a bare literal type of 2. That hides which config type is meant, and it breaks quietly if the type codes change. The tests should name the experiment-config type explicitly.

Right now the tests that check "mosesexp:2" and "mosesexp:3" call configService.getExperimentConfigBykeyAndType with the integer 2 and assert that the stored value equals DOMAIN. That 2 means the experiment-config type, but nothing in the test says so. If MosesConfTypeEnum ever renumbers its types, these lookups would go to the wrong type and fail for an unclear reason.

I'll replace the literal with MosesConfTypeEnum.ExpConf.getType(). That keeps the tests tied to the same source of truth the production code probably uses when it writes these records. I'm assuming ExpConf maps to 2 today. I need to check that in the enum, or the assertions' meaning changes. The enum import probably needs adding if it isn't there already. What the tests pin down stays the same: after build(), the experiment layer and space are set up, and the experiment config stored under each key holds DOMAIN.